In MainShellColumnContent, the parameter `flag` says nothing about what it means. Its only use is as `showAll` for the chat list, and it reads as an unlabelled boolean. It should carry a descriptive name so the page column is easier to read and maintain. This matches the clearer naming going into the message bubble and search button classes.

MainShellColumnContent takes a long list of constructor values. One of them is a Boolean called `flag`, and the only place it is used is where it is passed on as `showAll` alongside model, label, session and state. Anyone reading the constructor has to trace that call to learn what the boolean controls. I'm renaming it to `isWide`, which names the condition the caller probably decides with, the layout width, rather than naming the effect. I'm not calling it `showAll`, because the shell column should describe its own input and not repeat the callee's parameter name. It is a pure rename: type, position and behaviour stay the same.

Because the parameter is a `val`, it is also a public property. Any caller or reader that uses `flag` by name still needs a look and an update. Callers that pass it by position are unaffected. A test only has to confirm that the chat list still receives the same `showAll` value for wide and narrow inputs.